The Keyboard factory in the fragment module's component package, like its sibling handler factories, is typed against unclear short names (a_2 for providers, e_2 for the null-check helper) rather than the standard javax.inject and Dagger types. That makes the factories hard to read and keeps them from lining up cleanly with code that expects ordinary Provider types. Please move the factory onto the standard Provider and Dagger Preconditions types. Its behaviour must stay the same: it builds a Keyboard from an InputMethodManager and a RegionActBase on every call.

Right now FrgMdl_KeyboardFactory implements a_2<Keyboard>. It holds a_2<InputMethodManager> and a_2<RegionActBase> providers, and its static keyboard method wraps instance.keyboard(imm, act) in e_2.d. Going by the class comment, get reads both providers each time and hands the values to FrgMdl.keyboard. The trouble is only in naming. a_2 and e_2 tell a reader nothing, and anything that wants a javax.inject.Provider has to deal with a type whose meaning is unclear.

I am fixing the imports and signatures across the sibling factories together, so I replace a_2 with javax.inject.Provider and e_2 with dagger.internal.Preconditions. That covers KeyboardHnd, Smphnd, Handler and HandlerDebug, which also move their lifecycle type to Observable<FragmentEvent>. I could wrap or alias the old types instead, but that would keep the unclear names alive. The call in keyboard stays Preconditions.d. I still need to check that a method of that name really exists on the Preconditions the build resolves, because it does not match the usual Dagger name. Everything else stays the same: the fields, the constructor, create and the order of arguments into FrgMdl.keyboard.

Other code that constructs these factories or passes providers to them probably needs its types updated too. That includes the generated component and whatever sits behind FrgMdl.keyboard, and I will check them. A test should confirm three things. First, get returns the Keyboard that FrgMdl.keyboard produces from the current provider values. Second, each get reads both providers again. Third, a null from the module still goes through the Preconditions check and is not returned silently.